The main menu lists only "网页" and "测试", so the new social screens cannot be opened from it: the buyer circle post list and the buyer (买手) recommendations. They need to be reachable from that list so they can be used and tried out during development.

MainActivity shows a ListView backed by the entries string array and dispatches taps in onItemClick with a switch on position. Position 0 is the web page and position 1 starts TestActivity. The social package now has SocialPostsListActivity, where tapping a post opens the detail screen through PostClickListener, and BuyerRecommendActivity. Neither one has an entry point from this menu, so I need to add them here.

The simplest fit is to keep the current pattern. I append "买家圈" and "买手推荐" to the array and add cases 2 and 3 that start the two activities, each ending in break. The labels and the switch cases match only by index, so their order has to stay in step. Appending at the end leaves the existing positions alone. Both activities probably still need to be declared in the manifest, and that is worth checking. A quick test should confirm that tapping each of the four rows opens the right screen.